AudioPlayerManager still calls APIs that no longer resolve. The high-quality voice download calls the single-letter method `i` on the Rong client. The display-name lookup calls `findUserById` on the user DAO. Both should use the current named methods so the class compiles and behaves as before.

Right now, downloadHQVoiceMsg calls RongIMClient.getInstance().i(...) with an IDownloadMediaMessageCallback and waits on a CountDownLatch. The display-name helper looks up a ContactUserInfoEntity through getUserDao().findUserById and falls back to userInfo.getName() when the entity or its local name is empty. The name `i` is unclear, and the same kind of cleanup is going on elsewhere, for example `T` and `t` in ImManager. So I am pointing each call at its descriptive method: downloadMediaMessage for the media download and findContactByUserId for the DAO lookup.

I keep the callback, the latch, the null checks and the fallback to getName() exactly as they are, so this only swaps names. I still need to confirm that downloadMediaMessage takes the same arguments and reports through the same callback methods. I also need to check that findContactByUserId returns a ContactUserInfoEntity, or null when there is no match. A test should pin down that the local name is used when one exists and getName() is used otherwise, and that the download callbacks still release the latch.